The daily-report list only ever shows the first page of a day's reports. Scrolling to the end never brings in the rest, so on busy days reports beyond the first 20 can't be reached. The list should page through all of a day's reports.

Right now `getDailyPaperList` in the service takes only `dayTime` and `pageSize`. The activity calls it with a fixed 20. Since no page index ever reaches the `GetDailyPaperList` endpoint, every request returns the same first slice. Load-more at the list's end can't move forward. The fix I want is to carry a page number end to end. That means a `pageIndex` query parameter on the Retrofit interface, a matching parameter threaded through the service method, and the activity passing its own `pageIndex` instead of nothing. I'll keep the `convert` mapping exactly as it is.

In the activity, `refresh()` has to reset `pageIndex` to 1. Otherwise changing the selected date or pulling to refresh would continue from a stale page. The load-more path probably needs to increment it and append rather than replace; that part still needs a look. A test should seed more than 20 reports for today and expect exactly 20 at first. It should then trigger load-more and end with all 25.